The avatar upload in UserActivity still sends the user's avatar images over plain HTTP. It should go over HTTPS, like the shared edit-image endpoint setting. Separately, saving an avatar file can crash in cleanup with a null stream when opening the file fails.

UserActivity posts the three resized avatar images (the "upavatar3" parameter among them) through HttpManager.sendNocache. It builds the edit_img.php URL inline with an http scheme. The shared editImgUrl in ApiUrls is also moving to https, so this hard-coded copy has to move with it. Otherwise the upload path stays on plain HTTP. I could swap the literal for ApiUrls.editImgUrl, but it points at a different host and carries publicParams instead of the explicit plat/proct/apiCode query. That swap would change more than the scheme, so I only change http to https and keep the host and query. Other hard-coded http URLs in this file still need a look.

In the file-writing method, the finally block calls fos.flush() and fos.close() without checking for null. If the stream was never opened, that throws a NullPointerException, which the IOException catch does not handle. Guarding both calls with a null check fixes this. A test should check two things: a failed open no longer crashes, and the upload request targets the https URL.